MainActivity's Compose setup is hard to read. It reuses the activity's content child when that child is already a compose view, and otherwise builds a new one and passes it to setContentView. But the view class and the layout-params holder it relies on carry opaque names (io_2 and in.a). A reader cannot tell what is being reused or which params are applied. These should read as the compose-view and default content-layout-params concepts they are. Behaviour stays exactly the same.

Right now onCreate builds a ComposableBlock and looks at child 0 of android.R.id.content. If that child is an io_2, onCreate reuses it: it clears the parent composition context and sets the content. Otherwise it constructs a new io_2, sets the content, and calls setContentView with in.a. It also copies in.a into a local layoutParams that nothing reads. io_2 is the AbstractComposeView subclass that stands in for ComposeView. in.a is the default activity-content layout params. Both names hide that.

I will rename the class to ActivityComposeView. That is a move of its file with only the class name changing. For the params I will add a DefaultActivityContentLayoutParams object. It exposes a @JvmField value, so Java call sites read it as a plain static field, which matches how in.a is used now. That value is WRAP_CONTENT in both dimensions. Whether that matches what in.a held still needs a look before in goes away, along with any other users of in or io_2 across the project. I will also drop the dead layoutParams local. The instanceof check, the cast, both setContent paths and the comment about owner tags keep their logic, and only the names change. In the same spirit I can clear the similar dead read of WindowInsetsHolder.viewMap in PartControlsKt and then remove that field.

A test should confirm two things: a fresh activity ends up with an ActivityComposeView as its content child, laid out with the default params, and a recreated activity reuses the existing view instead of adding a second one.